The match-center chat tab no longer lines up with the shared chat base classes. Those classes now take the view contract as their type parameter and expose the closed-chat row as a property instead of a getter method. The tab's presenter, contract, module and fragment still assume the old shapes, so the tab does not build. The tab should build and behave as before: when the chat closes, it still shows the match-specific closed row.

ChatTabPresenter currently extends ChatPresenter<Any> and overrides a getChatClosedDelegateItem() function that returns MatchChatClosedDelegateItem. The base ChatPresenter probably now uses its type parameter for the view, not the list item type, and declares the closed-row hook as an abstract property. That leaves the Any argument meaningless and the function override without anything to override. I bind the presenter to ChatContract.View and turn the override into a chatClosedDelegateItem property whose getter returns the same object, typed Any so it still fits in a mixed row list. I'm not adding a new hook or keeping a function-style override, because the base class dictates both the name and the form.

The same type argument has to change in ChatTabContract.Presenter, ChatTabModule and ChatTabFragment, or the module's presenter and view types won't match. The fragment also has to follow the new call forms for findParentByClass and the app bar's isExpandEnabled. The KDoc lines that still speak of Any now look stale and need a look. A test should check that the presenter attaches to a ChatContract.View and that a closed chat still produces MatchChatClosedDelegateItem.